The server can already send a gold state for the order (menu/cart gold flow), but that state only carries card data. When the gold state changes, the server also wants to show a snackbar with a title. Today the app has no way to parse that. It should read an optional snackbar title from the state payload.

Inside OrderGoldStateData, the nested StateData class holds a single optional field, cardData, under the "card_data" key. Gson only fills fields that are declared, so a "snackbar_data" object in the response is silently dropped. I will add a second optional field, snackBarData, under the key "snackbar_data". It points to a small SnackBarData class with one optional TextData title under "title". Keeping it nullable with a default means older responses without the key still parse, and so does a snackbar with no title. The new class implements Serializable, like its siblings, because the state is passed around as Serializable.

I am not reusing a richer existing snackbar model. The payload is only a title for now, and a tight class here keeps the gold data self-contained. Whatever observes the gold state still needs a look so it actually shows the snackbar when a title is present. A Gson test should check that "snackbar_data.title" reaches snackBarData.title, and that its absence leaves snackBarData null.